The previous/next click listener posts its playback event through an opaque helper, `e_2.b().e(...)`, and imports the event class from an unclear `rh` package. Anyone reading this code cannot tell how prev/next playback requests reach their subscribers. The listener should use the project's standard event bus and the event class from the shared events package, with behaviour unchanged.

Right now `PrevNextClickListener` handles two cases. Case 0 uses the previous playable and case 1 the next. If the playable is null it breaks out. Otherwise it builds a `PlaybackEvent` from the playable, a content type of `ContentType.CATCHUP` when `getContentType2()` is `MetadataType.PROGRAM` and null otherwise, and the value 2. It hands this to `e_2.b().e(...)`. From usage, `b()` looks like a singleton accessor and `e()` like a post call, but the names say nothing. I'm replacing that with `EventBus.getDefault().post(...)` from greenrobot, and pointing the import at `events.PlaybackEvent` instead of `rh.PlaybackEvent`.

The event construction, the null guards and the CATCHUP/PROGRAM mapping stay exactly as they are. Only the dispatch path and the import change. Other files have to follow: the `PlaybackEvent` class needs to live in `events`, and subscribers should probably use greenrobot's `@Subscribe` on the default bus so they still receive these posts. If anything still posts through `e_2`, that needs a look so events aren't split across two buses. A test should click each index and confirm that exactly one `PlaybackEvent` with the expected playable, content type and the value 2 reaches a default-bus subscriber, and that no event is posted when the playable is null.